The DNS setup code is hard to read for no reason. DnsManager spells out full package paths for the DoH resolver and the TLS socket factory. It also uses local names that hide what they hold: a client builder carries a stray suffix, and the list of DoH bootstrap addresses has a name that suggests something else. The TLS socket factory's constructor parameter has an awkward name as well. I want these names to say plainly what they are, with no change in behaviour, so the next person working on DNS or TLS fallback can follow the code quickly.

DnsManager does three things. `refreshDns` checks whether the current `Dns` is the HTTPS resolver and, if so, calls `refreshAll`. The private constructor builds an OkHttpClient with a logging interceptor and a 10 MB cache in a "Dns" directory. When `AppUtils.supportsModernTls()` is false, it also installs a TLS socket factory that wraps `SslUtils.getSocketFactory()`, plus a COMPATIBLE_TLS connection spec. `createDns` reads bootstrap IPs from `R.array.doh_bootstrap_ips`, resolves them, and passes them to the resolver builder only when the list is not empty. All of that logic is fine. What gets in the way is the naming. `com.melnovio.network.api.dns.HttpsDnsResolver` and `com.melnovio.network.api.TlsSocketFactory` are written out in full inline. The builder is called `builderT`, and the bootstrap addresses live in `reusableHosts`, which hides that they feed `setBootstrapIps`.

I will import both classes and use their simple names. I will rename the constructor's builder to `builder` and the address list to `bootstrapIps`, matching the setter it feeds. In TlsSocketFactory I will rename the constructor argument to `delegate`, the same as the field it is assigned to. This is a rename only. I am not touching control flow, cipher suites, TLS versions, or the cache size.

A few things need checking first. I have to confirm the file has no other import with the simple name `HttpsDnsResolver` or `TlsSocketFactory`. If some other package has a class with the same name and it is already imported, one of them would still need a full path, and I'd keep the qualified form there. `createDns` already has a local `builder` for the resolver builder, but it is in a different method from the constructor's new `builder`, so there is no shadowing. The parameter `delegate` in TlsSocketFactory will shadow the field, which is why `this.delegate` must stay explicit in the assignment. Other callers of TlsSocketFactory pass arguments by position, so the rename does not affect them.

Testing should show that nothing changed. The project must compile with the new imports. `refreshDns` should still call `refreshAll` only when the current `Dns` is the HTTPS resolver. `createDns` should still skip `setBootstrapIps` when every configured IP fails to parse, and pass the parsed addresses when some succeed. On devices where modern TLS is unsupported, the client should still get the wrapped socket factory and the compatible connection spec.